The font-weight type used across the text and composable code goes by an unclear short name, `kl3`. Call sites are hard to read and search. The type should carry a descriptive name everywhere it appears, so readers can tell weights apart from other values at a glance. Behavior must not change.

In this screen, two text calls pick a weight as a local of type `kl3`. The date title uses `kl3.l`, and the link text in the `link == null` branch, which is muted only when `flag` is false, uses `kl3.k`. Both are passed on to `M3Text.b` or used nearby. The name says nothing, so renaming the class to `FontWeightValue` is the clear fix. A wrapper or alias would leave two names for one concept. The static members `l`, `k` and `b` keep their names, so every reference stays the same value. Only the type name changes.

The rename has to reach every user in the same step or the build breaks. That means `M3Text.b`'s parameter and its `instanceof` unwrapping in `served`, `SpanStyleOps.span`, `SpanStyleSpec`, the cast in `SpanMerger`, `createTypeface`, and the other screens. Other users probably remain and still need a search. A full build is the main check, and existing text rendering tests should still pass unchanged.